The test helper `tap` in CreateTodoTaskActivityTest is meant to show the frames after a tap the way a device draws them. Today it runs queued main-looper work and moves the clock in separate steps, so work due mid-frame can wait a frame. It should step frame by frame like a device.

Right now `tap` calls `Device.tap(view)` and then repeats 40 times: `runToEndOfTasks()` on the main looper's shadow, then `ShadowSystemClock.advanceBy` by 16 ms. Moving the system clock by hand, apart from the looper, means anything posted with a delay inside a 16 ms window only runs at the next `runToEndOfTasks` pass, after the clock has already jumped past it. That splits "time passing" from "due tasks running" in a way a real device never does. It also needs the separate `ShadowSystemClock` import.

I'd rather have the looper shadow advance its own clock and run due tasks in one step, using `idleFor(Duration.ofMillis(16))`, still 40 times. This keeps the same frame count and the same 16 ms step, and it lets me drop the `ShadowSystemClock` import. Tests that tap and then check the UI should behave the same or better. Delayed work such as animations or ripples should now finish in order, frame by frame.